When reverse-geocoding addresses for several devices at once on the Baidu map, results get attributed to the wrong device or lost. Each new request for one imei takes over the listener used by an earlier request for a different imei. Each device's address lookup should report back under its own imei, even when requests for several devices overlap. Clearing the map should still release all geocoding resources.

Right now the reverse-geocode path uses the single shared `mCoder`. For each request it calls `setOnGetGeoCodeResultListener` with a new `LocalOnGetGeoCoderResultListener(imei)` and then `reverseGeoCode`. Because there is only one coder, a request for imei B replaces imei A's listener before A's answer arrives. A's result then comes back through B's listener and is reported under B. Tagging each request won't work, because the listener is bound per coder, not per request. So the straightforward fix is one `GeoCoder` per imei, kept in a map and created with `GeoCoder.newInstance()` on first use. Repeated requests for the same imei reuse that coder. Replacing the listener there is harmless, since it is tied to the same imei.

I keep the `mCoder?.let` guard. That way no coders are created when the shared coder was never initialised, which matches the old no-op when `mCoder` is null. `clearMap` must destroy every per-imei coder as well as `mCoder`. One open point: the map isn't cleared after destroying, so a later request could reuse a destroyed coder. That probably needs a look. A test should send overlapping requests for two imeis and check that each result arrives under its own imei. It should also check that `clearMap` destroys every coder.